Lowered screens such as the moments screen need a Hilt ViewModel factory, but today the only helper is an internal composable function, and they cannot reach it. They pass the composer in by hand from plain static calls, so the factory is currently out of their reach. The wanted outcome is a statically callable way to get the factory for a ViewModelStoreOwner that takes an explicit composer, so these screens can build their ViewModels the same way composed code does.

Today the file holds createHiltViewModelFactory(owner), an internal composable. It walks the owner's context looking for an activity and fails with an "Expected an activity context" error if it finds none. Lowered screens work through compiled names with the composer passed by hand, the way the other helpers do with LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. They have no entry point for this function, which is internal and composable, so they cannot call it directly.

I'll add a small object with a @JvmStatic createHiltViewModelFactory(owner, composer). It dispatches through Compiled on the compiled "app.hilt.HiltViewModelHelperKt" class, passing the owner, the composer and 0 for the changed flags. This matches how the nearby wrappers call compiled forms, and it avoids re-implementing the activity lookup outside composition. The lookup is lazy, so the class is resolved only on first use. The result is cast to a nullable Factory. A test should pin down that the call reaches the composable and returns its factory for an activity-backed owner.